In FactFragment, the handler that opens Fact_Revelation casts the loaded category list with a fully qualified java.io.Serializable. That is noisy and out of step with how the rest of the file refers to types. It should use a normal import and a short cast, with no change in behaviour.

When the SortLoader result arrives in the handler, FactFragment copies the arguments into a new Bundle. It stores msg.obj under "sortList" with a cast to java.io.Serializable written out in full, then starts Fact_Revelation with the bundle as "tragetBundle" and passes "upType" along. The fully qualified cast works, but it reads oddly next to the other types, which are imported at the top. I'll add an import for java.io.Serializable and shorten the cast.

The cast target stays the same, so runtime behaviour is unchanged. If msg.obj ever holds something that isn't Serializable, it fails with the same ClassCastException as before. I should check that no other class named Serializable is already imported or declared in this file, since that would clash with the new import. No other part of this file needs to change. There's no new logic to test. A compile and a quick check that Fact_Revelation still receives "sortList" in its bundle is enough.